When a JS method invocation or a JsSubject subscription throws outside debug mode, the exception is logged and traced, but the JavaScript caller never hears back. Its callback stays pending forever. The caller should get a failure response so it can react and doesn't hang.

In the class `Sdk`, the invoke path catches `Throwable`. In `Doraemon.MODE_DEBUG` it rethrows on the worker thread. Otherwise it prints the error and traces it under `extensionSdk` via `Logger3.trace`, with the full stack trace. The comment there says outright that this catch sends neither success nor fail. The subscribe path, further down, has the same trace-only handling. The web side waits on `req.callbackId`, so a swallowed exception leaves that callback with no answer.

The smallest fix is to call `fail` with `req.callbackId` in each non-debug branch, right after the trace. I'd use a short fixed message like "invoke jsmethod exception" or "subscribe JsSubject exception" and keep the stack trace in the log only. Debug mode stays as it is and still rethrows. I need to check that `req` is in scope in both catch blocks. I also need to check that a handler which already replied before throwing can't produce a double response. The comment gets updated to match.

A test should run in non-debug mode with a handler that throws. It should check that fail arrives once on the right callbackId for both invoke and subscribe, and that debug mode still rethrows.